In the invite list, choosing a recommendable household does not show up on screen. Every row keeps its "可推荐" text and the check icon stays hidden. Selections also carry over when the list is replaced with new data. Rows should show whether they are currently selected, and loading a new list should start with nothing selected, so users can see what they are about to invite.

Right now getView binds each row the same way. tv_is_recommend is always VISIBLE. For rows whose getRecdStatus() is "01", img_is_recommend is always INVISIBLE. The comment even says selectResult is not read during binding, so whatever the adapter records as selected never reaches the view. Any recycled or re-bound row simply resets. The setter that swaps in a new list clears and replaces list, but it leaves selectResult and selectNum alone. Stale user-house ids and a stale count therefore survive into unrelated data.

I'll compute a selected flag during binding: the row is recommendable and selectResult contains its getUserHouseId(). From that flag I set both views. Selected rows hide the text and show the check; other rows do the reverse. Deriving the state at bind time, rather than toggling views inside a click handler, keeps recycled views correct. Requiring status "01" keeps non-recommendable rows from ever showing the check. That matters because their branch doesn't touch img_is_recommend, which I should double-check. In the list setter I'll clear selectResult and zero selectNum. Tests should cover that a selected row survives scrolling and re-binding, and that a new list starts with no selections and a count of zero.